The variables adapter for RejectRequestMutation still builds against the Apollo runtime types. The project's other operation adapters are moving to the valsafen internal runtime. This one needs to follow, so the module compiles against a single GraphQL runtime and keeps serializing the `id` variable the same way.

Right now RejectRequestMutation_VariablesAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level StringAdapter from Apollo. In toJson it writes the name "id" and then the value through StringAdapter. That value is a plain string, and the adapter does no null handling. The other adapters in this package are switching to the valsafen types. Once Apollo goes away, this file stops compiling. I'll take Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api and the JSON reader and writer from com.valsafen.android.internal.json. The string adapter becomes Adapters.StringAdapter.

The sibling adapters don't agree on this. Some import from the ck/yj packages and call Adapters.a_4, whose meaning is unclear. Others use Adapters.StringAdapter, but only one of them imports from the api/json packages. I'll use the readable api/json form, and I still need to check that those packages and that member actually exist. A test should confirm that toJson still emits "id" with the given string value.